Two problems in the audio player. When handing a playlist to the playback service, the check for "is this the playlist the service already holds" does not test object identity the way the surrounding comment describes. Opening an asset track can also crash when no playlist is set. Both should behave predictably.

The comment above the first check says callers set this.playlist = newPlaylist before calling. The check is meant to ask whether the service already holds that exact object, keeping its index and copying only the playback state if so. Right now it calls currentPlaylist.matches((Object) playlist). What matches compares is unclear from its name, so it may accept a different playlist as equal. It also reads the field rather than the parameter it is supposed to test. It would throw if currentPlaylist were null, although I can't tell here whether that can happen. A plain reference comparison, currentPlaylist != newPlaylist, states the intent directly and does not depend on the field having been assigned first. I prefer that to reworking matches, because the comment asks for identity, not equality.

In the asset-loading path, playlist.folder is read unguarded. If playlist is null, folderPath should become null. The existing null/empty test then skips the folder prefix, so item.uri is opened as a bare asset name. Tests should cover three cases: passing the same playlist object keeps the service's index; passing a distinct playlist with the same tracks returns before setPlaylist; and loading an asset with a null playlist opens item.uri unprefixed instead of crashing.